The callback parameters for HttpTask.ResultCallback have different names at almost every call site: responseCode, errorCode, appCode, systime, url, and a trailing int named method, sequence, timestamp or way. These names mislead readers about what the values are. We want one consistent, accurate pair of names everywhere.

In this activity, the anonymous HttpTask.ResultCallback gives its first String parameter the name responseCode in both onFailure and onSuccess, and gives the int parameter of onFailure the name method. Neither body reads those parameters. Only msg and data are used, along with the refresh handling. Other activities name the same positions as systime/code, which suggests the first String is the server's system time and the int is a code.

This is a rename only, so nothing changes at runtime. Changing the interface or adding wrappers would be heavier than needed. I'm using sysTime and code, matching the camel-case form in the interface. The same rename goes into the fragment and the other list activities. ReportReadAllActivity overrides a method named onFail, and it still needs a look against the interface. A compile check is the main test, since behaviour must stay the same.